ActionRunner, which runs an action on an Offer, implements the unclear interface mr.a_2 and returns the unclear zq.a0_2.a after each call. It should be an ordinary Kotlin no-argument function that returns Kotlin's Unit, so Kotlin callers can treat and invoke it like any other lambda.

Right now ActionRunner holds a Function1 action, an int kind and an Offer target. Its switch on kind calls action.invoke(target) in every branch, cases 0, 1 and default alike, and then returns zq.a0_2.a. The class implements mr.a_2, whose meaning is unclear. I want ActionRunner to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE, importing kotlin.Unit in place of zq.a0_2. InvokeAction gets the same treatment. I leave the switch alone. The branches are identical, and folding them is a separate cleanup.

Everything that builds or calls an ActionRunner probably still expects mr.a_2. Those call sites need a look, and any cast to that type or any check against a0_2.a must be updated. A test should construct ActionRunner with kind 0, 1 and some other value. For each one it should confirm that the action is called exactly once with the target and that invoke() returns kotlin.Unit.INSTANCE.